The fragment lifecycle callback uses opaque type names like b0_2 and u0_2 for the fragment and fragment manager it receives. This makes the code hard to read and review. It should use the real AndroidX Fragment and FragmentManager types instead.

FragmentLifecycleCallbacks overrides onFragmentResumed with parameters typed as u0_2 and b0_2, which are imported from androidx.fragment.app. The signature gives no clue that these are a FragmentManager and a Fragment. Only the parameter names and the checkNotNullParameter labels say so. Other classes in the project use the same unclear names for fragments, fragment managers, lifecycles and dialogs. The clean fix is to switch everything together to androidx.fragment.app.Fragment and FragmentManager, rather than adding aliases or wrapper types. HomeTabFragment, the pager adapter, the home lambda and InvitedStudentHandler all have to move to the same names in the same step.

The risk is the override. If FragmentCallbacksBase still declares onFragmentResumed with the old types, the @Override stops matching and compilation fails. That base class still needs a look and must change along with this file. The body stays the same. It still null-checks both arguments before it touches the owner tracker. The build itself is the main check. A test could also confirm that a resumed fragment still reaches the tracker.